The upgrade dialog crashes when a level-up message arrives with no awards, or with no title list, in its extra data. Instead, the dialog should still open and show what it has, leaving the award or level-title text unset when that data is missing.

Right now, in the upgrade branch of UpgradeDialog, I make titleTextView visible and unconditionally call awards.get(0). I also build the level label from creditMessage.getData().getExtra().getTitle().get(0). If the server sends an empty awards list, or an empty or null title list, those calls throw, and the dialog never reaches the OK and share buttons. The fix is to guard each lookup on its own. I set the award text only when awards is not empty. I set the "LV" label only when titles is non-null and non-empty.

I keep the two checks independent so that one missing piece doesn't suppress the other. The label still reads through getExtra().getTitle() rather than the local titles variable. That is probably the same list, but it's worth confirming. awards appears non-null at this point, but that also needs a look. A test should cover empty awards, empty titles, and null titles, and check that the dialog builds without throwing.